The face-scan code in AliJRFaceManager (and AliFaceManager) looks up its verifier services through a different lookup than the rest of the app, which uses ServiceLocator. Services should come from a single registry so that verifiers registered at application start-up are actually found.

Right now getMetaInfo and startJrScan obtain the JrVerifier through ServiceLoader.get, while ForegroundTaskInit and the new BaseApplication registration go through ServiceLocator and ServiceRegistry. BaseApplication registers JrVerifier and FaceVerifier as singletons with ServiceRegistry. ServiceLocator.get is the lookup that reads those registrations and keeps a singleton after its first creation. So the manager should call ServiceLocator.get(JrVerifier.class) and import that class instead. The same swap is needed at the three FaceVerifier lookups in AliFaceManager, and ForegroundTaskInit moves from getService to get.

One edge case is that ServiceLocator.get returns null when nothing is registered, when the class can't be loaded, or when the class doesn't implement the interface. getMetaInfo then calls init with no null check, so it would throw. I'm keeping that behaviour as it is, but it is worth a look. A test should confirm that both managers, after BaseApplication.onCreate, receive the registered verifier, and that it is the same shared instance across calls.